The shop-page tests label themselves with bare job numbers ("Jobs 7, 8 and 10", "Job 7"), as do their sibling test classes. A reader can't tell what a number means without an outside list. The docs should say in words what each test covers, with no job numbering.

ShopJobsTest has a class Javadoc that opens with "Jobs 7, 8 and 10" and then describes the behaviour in plain words. Each of its three test methods carries a one-line "Job N." comment. The numbers add nothing that the method names searchInTheShopFindsItsGoods, addressShowsTheRouteToTheShop and goodsRowOpensTheItemDetails don't already say. They are also ambiguous: "Job 10" shows up here and in ItemJobsTest for different tests. I'm keeping the descriptive half of the class comment and dropping the number prefix. I'm deleting the per-method "Job N." comments outright, because the method names carry the meaning and writing a fresh sentence for each would only repeat them.

The same cleanup has to go through the other test classes that use this numbering. ItemJobsTest has per-method comments like ShopJobsTest. NearbyShopsTest has a "job 23" inline comment, which I'm rewording instead of deleting because it explains the partner-business check. Other classes probably need the same check. I'm only editing comments, so test behaviour doesn't change and no new test is needed. The suite just has to keep compiling and passing.